Several local variables in HttpUtil have names that hide what they hold, which makes the download code hard to follow and review. In judgeBreakDatStatus the File for the temporary download file is called configFile, even though a real config file is written in the same method. The HTTP status is stored in cah, the running download size in size1, and an exception message in tt. Please rename these so that each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

judgeBreakDatStatus builds a File from httpRequest.getTmpFilePath() and names it configFile. It compares that file's length to httpRequest.getDownloadSize(). On a mismatch it resets download size and file size, calls writeConfigFile(), and then deletes configFile. Anyone reading this would think the config file just written is being deleted. In fact it is the temp data file that goes. Renaming it tmpFile removes that false reading. It also fits the existing tmpSize variable next to it.

In the main download path, the result of conn.getResponseCode() is stored in cah. That name is unclear, and it is checked in several places: against HTTP_OK and HTTP_PARTIAL, again inside the isBreak branch to reject a plain 200 on a resumed download, and against HTTP_NOT_FOUND for the 404 message. The second request method, further down, uses the same name for its HTTP_OK check. I'll call it responseCode in both methods. Each one is a local declared in its own method, so the two renames can't collide. The log string "response code=" already uses this wording, so the code and the log line will now match.

In the read loop, size1 is the download size read from httpRequest, increased by j, and written back. downloadSize says that directly. I'll check that it doesn't shadow anything in that scope. The separate int size declared earlier in that block is a different name, so there is no clash. In the IOException handler, tt holds e.getMessage() and is tested for null and for "CRC mismatch"; message is the obvious name. Keeping the null check matters, because getMessage can return null.

I'm deliberately not changing control flow, the sendResultMsg codes, the log tags, or the odd leftover conn.getHeaderFields().toString() call. This is a rename pass only, and mixing in behaviour changes would make it harder to review. I'll only change each variable's declaration and the places it is used, and check that every use within its scope is renamed. Otherwise the file won't compile, which is the one real risk here. All of these are method locals, so no other file can depend on them and nothing else needs to change.

Since behaviour stays the same, existing tests should pass unchanged. Tests worth having around this code would pin down a few cases. A temp file whose length differs from the recorded download size should be deleted and make judgeBreakDatStatus return false. A resumed download that gets 200 should report HTTP_NETWORK_ERROR. A 404 should map to HTTP_NETWORK_ERROR_404. An IOException whose message contains "CRC mismatch" should map to HTTP_FILE_CORRUPTE, and one with a null message should fall through to HTTP_NETWORK_ERROR.